When a user is removed, their calendar events, tasks and contacts should be flagged as deleted. Today the removal leaves them flagged as not deleted, so a removed user's items look live. Removal needs to mark them deleted, and a test should guard this.

In the user-removal path in ServerSession, web contacts are physically deleted with a delete statement. Calendar events, tasks and contacts are instead updated per xc_user_id, but the update sets deleted_flag = 0. That is the "not deleted" value, so it does nothing for live rows and clears the flag on any already-deleted ones. The intent is clearly soft deletion, so all three statements should set deleted_flag = 1. I'm keeping the soft delete rather than switching these tables to a hard delete like web contacts. That matches how deletion is flagged elsewhere in sync, and the rows probably still need to exist so clients can learn that the items were removed.

The test in ServerHandlersTest inserts a fresh user, carl, under ann's company, syncs one contact, and reads the server guid from the transfer result. It then runs UserEvent.getRemoveEvent(carl).process() and queries the contact by that guid, asserting that deleted_flag is 1. One contact is enough to catch the wrong value, though the same fix also applies to calendar events and tasks. Using a new user keeps ann and bob untouched for the other tests.